Several mission and balance screens use local names that hide what they hold. There is an exception variable called `i`, a loop index called `i2`, a single-instruction list called `step2list`, a setter parameter called `progressId`, and a lovies counter view spelled `liviesText`. Anyone reading these has to work out what each one means. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In `MissionActivity`, the catch around `startActivity(linkIntent)` names its exception `i`, which looks like a loop counter. The instruction loop uses `i2` as a running position into `steps` and `step2list` for the one-element list it puts into `stepDetails`, keyed by the instruction's order as text. I am renaming these to `e`, `index` and `stepGroup`. They are all locals, so nothing outside the method is touched. `step2` looks odd as well, but I am leaving it alone to keep the change small. The existing comment about duplicate orders already explains the map: a later instruction with the same order replaces the earlier one in the map, while both stay in `steps`. That behaviour stays as it is, and I am not adding to it here.

I am doing the same cleanup in the other screens. In `BalanceActivity`, `OldMissionActivity` (the field plus its comment) and the `CreditCountdownTimer` constructor, `liviesText` becomes `loviesText` to match the `R.id.snackbar_lovies` id. `setProgId` in `PrizeStatusActivity` takes `id`. Each renamed identifier has to change at every place it is used, or the build breaks. Nothing new is added, so a test should only confirm that the project compiles and that the mission steps list and the credit snackbar counter behave exactly as before.